The about screens and the shared results-screen lambdas still build their composable lambdas from classes with meaningless names scattered across unrelated packages, such as x2.y_2, i0.c_2, i0.r_2, b5.c_2, d0.l_2 and e0.v_2. Anyone reading the about screen, its dialog, its rows or its static content holders cannot tell what each object does without opening another file. I want these helper lambda classes to have descriptive names and to live with the rest of the BMR UI code. Every screen should behave exactly as it does now, with the same kinds, keys and arguments.

Today the about screen code wires Compose lambdas through opaque classes. The list content for the about items and the tokens list is a b5.c_2 with kind 15 or 16. The dialog's dismiss handler is a d0.l_2 with kind 17. The dialog body and the restart lambda use i0.r_2 with kinds 11 and 10. The about row's restart lambda is an e0.v_2 with kind 20. Button texts come from i0.c_2. The static block builds rowContent, fabText, fabIcon, confirmButtonContent, dismissButtonContent, dialogIcon and dialogTitle from a mix of i0.c_2 and x2.y_2 instances, each stored first in a throwaway local.

The problem is only readability and where things live. Each of these classes is a multi-purpose dispatcher keyed by an int kind, and its package tells you nothing. The kdoc on the moved classes already spells out the roles. c_2 in b5 holds list contents for formulas and about items, v_2 holds restart lambdas, and i0.c_2 holds the screens' button texts. So I'm moving them into app.bmr.ui under names that say that: ListContents, RestartLambda, ButtonText. By the same pattern, the about screen's other helpers become HistoryLabels for y_2, DialogToggle for d0.l_2, and ScreenLambda for i0.r_2. Once they share a package with ItemSelectAction, remember, textLambda and similar helpers, the imports of those helpers in the moved files can go.

I'm keeping each class's shape and its kind-dispatch rather than splitting every kind into its own class. Splitting would mean reworking every call site and the when branches inside, and it would risk changing which lambda instance is remembered under a given key. Renaming keeps the constructor arguments and kind numbers identical: 15, 16, 17, 11, 10, 20, 13 and 10 through 12 for ButtonText, and 18 through 21 for HistoryLabels. The group keys passed to h1.f_2 and k_2.c also stay the same, so composition groups do not shift. The composer remember logic also stays as it is, with the same changed flags and the same empty-slot checks. In the static initializer I can inline the constructor calls and drop the temporary locals, which changes nothing at runtime.

The rename reaches well beyond this file. The results-screen file's numbered lambdas use i0.c_2 and o_2, which become ButtonText and FormLabels. Its top bar uses p0.d_2, which becomes TopBarContent. Its restart scope uses i0.r_2 as ScreenLambda. Inside CardContent, formerly g3.a_2, the delete button text becomes ButtonText(7), and TopBarContent's history and about icons use ButtonText(14) and ButtonText(15). Other call sites of these classes probably exist elsewhere and need the same update. I'll search for every remaining reference to the old names before building, because a leftover reference in Java will fail at compile time, and one built by reflection would not.

One edge case is the ButtonText kind map. Kinds 2 through 15 are all looked up with getValue, so the map has to keep every one of them after the move, or the constructor throws on a missing key. Another is the Java import list. The x2.y_2 import goes away, and the new app.bmr.ui imports have to cover every renamed class this file uses.

For testing, I'd pin down that the about screen still shows its list, that the dialog opens and dismisses through tokenState, and that its icon, title and buttons show the same strings. A simple unit check could build ButtonText for every kind in use and HistoryLabels for 18 through 21 and confirm they construct without error. A recomposition test on the about row and the results screen would confirm that the restart lambdas still re-invoke the right composable.